Test code builds an account's XMPP address by hand in many places: the user name, "@", and the IM host constant. NotificationAdapterTest even keeps its own private helper for it. There should be one shared way for tests to get an account's JID, so the format lives in one place.

Right now NotificationAdapterTest has a private static jid(Accounts) that joins userName with "@" and Constants.IM_HOST. HomeMenuFragmentTest, HomeSetup.send, BlockedListActivityTest and ConfirmationActivityTest each inline the same concatenation. If the JID format or the host constant changes, every copy has to be found and edited. I could make NotificationAdapterTest's helper package-visible, but the callers sit in different packages, and HomeSetup is a support class, not a natural home. So I'll move it to a static jid method on Accounts, which already owns userName and the test-account helpers like xmpp and register.

In this file I'll delete the private helper and statically import Accounts.jid, so existing calls compile unchanged. The Constants import then goes unused and can be dropped. The other files switch to Accounts.jid and lose their Constants imports too, except ConfirmationActivityTest, which may still use Constants elsewhere and needs a check. This is behaviour-neutral, so the existing tests passing is the check.